In the user search filter of UserFragment, the local variable holding the display label is called `name1`, while a separate `name` already exists just above it. The two are easy to confuse, so the label variable should get a name that says what it holds. Behavior must not change.

Inside the search filter loop, `name` is computed from `customNick` or `name` and is used only for matching against the query `s`. Right after a match, the same expression is computed again into `name1`. If `nickname` is non-empty, it is appended in parentheses, and the result becomes `addInfo.name` for the list row. The name `name1` suggests a numbered copy of `name` rather than the label actually shown. That makes it easy to assume the two values match or to edit the wrong one. Renaming it `shownName` states its role as the displayed text.

I could reuse `name` and drop the duplicate, but that would mutate the variable the match just used and blur matching versus display. So I am keeping this to a pure rename of the declaration and its two uses. Output is identical, so I need no new test beyond checking that search results still show "nick(nickname)" labels.